CloudRecordAdapter loads each record's poster through opaque single-letter calls (`l.c(...)`, `.a`, `.j`, `.d`), which nobody can read or safely edit. Rewrite it with Glide's normal public API, keeping the default poster shown while loading and on failure, to match the other adapters.

Right now `convert` calls `l.c(mContext).a(item.getPosterUrl()).j(...).d(...).a(ImageView)`. Both `j` and `d` take `education_def_poster`. The same chain appears in several other adapters, and there `j` corresponds to `error`, `d` to `placeholder`, and the final `a(ImageView)` to `into`. So the behaviour is: load the poster URL into `iv_record_poster`, showing the default poster while loading and when loading fails. I'll write it as `Glide.with(mContext).load(...).error(...).placeholder(...).into(...)` and swap the import.

A shared poster-loading helper is tempting because the same chain repeats across adapters. I'm keeping it inline so it reads like the sibling adapters that get the same rewrite. The import of `l` has to go everywhere it's used. A quick check should confirm that the default poster still appears for a broken URL, and probably for a null one too.